The attribution code, and several neighbouring classes, refer to the Kotlin runtime helpers and RxJava types through short aliases such as `M0.b.Observable` and `o.y.c.Intrinsics`, and they call one-letter methods like `e`, `d` and `a`. Readers cannot tell what a call checks or which library a type comes from, and the code does not line up with the real RxJava and Kotlin APIs. These references should resolve to the library packages and their descriptive method names. Runtime behaviour must stay exactly as it is: the same null checks, the same messages, and the same observable pipeline.

In `AttributionResolver`, `resolveUri` and the constructor guard their arguments, except `appsFlyer`, with `Intrinsics.e`. The combined observable is checked with `Intrinsics.d` before it is returned. Both `Intrinsics` and `Observable` are imported from the short-named packages `o.y.c` and `M0.b`. From how they are used, `e` is the parameter null check and `d` is the expression-value check. The other classes changing alongside make the same mapping explicit: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The Rx types map to `io.reactivex.Observable` and `io.reactivex.functions.Function`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable` and rename the calls to match. No logic changes.

I'm keeping the argument names and message strings exactly as they are, including the truncated "Observable.combineLatest…" text, so any failure reports the same thing it does now. A local wrapper that keeps the short names would also compile, but it would keep the confusion. It would also differ from the other classes, which call the library directly.

`o.t.g.c` in the `combineLatest` call is still an unclear helper. It probably builds a list from the array, but I'm leaving it alone for now and it needs a look later. `UrlDecorateFunction` and `ProfileAdvertisingIdCombiner` have to implement the same `Function` type that `Observable` expects, or `flatMap` and `combineLatest` will stop compiling. That means the whole set of files has to move together.

To test this, I would pass a null `context` or `uri` to `resolveUri` and check that it throws with the matching parameter name. With a session I would also confirm that a failing profile load still falls back to the empty `UserProfileEntity`, and for both session states that a failing advertising-id lookup still falls back to the "" id.